SelectPlanFragment and PopupDialogFragment both store their views in a single shared binding type, BindingInclude, even though their layouts have different views. Each screen should get its own binding type that names exactly the views in its layout, so the code stays type-safe and readable.

Right now SelectPlanFragment declares its binding as BindingInclude and builds it from the root ConstraintLayout plus endPointIcon, fromSumTitle, planRecycler, startPointIcon, titleDivider and toSumTitle. PopupDialogFragment builds the same BindingInclude type from a completely different set: actionButton, closeButton, description, imageView, notShowAgainButton and title. One class cannot honestly describe both layouts. The field names and types a caller reads are probably wrong for at least one screen, and it is unclear which layout that class was meant for.

I'll give each layout its own binding, FragmentSelectPlanBinding and DialogPopupBinding. Each implements ViewBinding, holds final fields in constructor order, and returns the ConstraintLayout from getRoot. Widening BindingInclude to cover both layouts would be the other option, but that blurs which views exist where. The constructor argument order must match the existing call sites exactly, because several arguments share the same types, such as the two AppCompatImageView icons and the two MaterialTextView titles, and a swap would still compile. Every use of BindingInclude elsewhere, including PopupDialogFragment's local views variable, needs to move to the new types. I also still need to check whether anything else references BindingInclude before I drop it. A test should inflate each layout and assert that every binding field points at the view with the matching ID.